Editing goods moving note details fails with errors in several common situations. If a detail row has no SAT assigned, clearing the block spec number or reading a destination row breaks because the SAT id is read as if it were always present. Changing a quantity cell from empty to a value, or from a value to empty, also fails instead of clearing the chosen SAT. When a batch import of products or boxes stops on a duplicate, the record being processed stays remembered and can leak into later work. Rows without a SAT and quantity edits should behave predictably, and failed imports should leave nothing stale behind.

Today several places in the detail-editing logic call getBigDecimal("SAT_ID") and compare it with Global.UNKNOWN_ID with no nullness check first. There are two such spots. One sits in the destination-row handling that decides whether EGN_STR carries a "<specId>=<qty>" form. The other sits in the BLK_SPEC_ID change handler, which clears SAT_ID when the block spec is emptied. A row with no SAT at all is a normal state, since other handlers set SAT_ID to assigned-null. On such a row the getter probably returns null, and calling compareTo on it throws. The fix is to guard each comparison with !isNull("SAT_ID") through a short-circuit. A null SAT_ID is then just "not the unknown id", which is the intended meaning.

The QTY$ handler has a subtler problem. It already checks that SAT_ID is non-null. After that it compares newValue.getBigDecimal() with the current cell value first, and only then checks whether nullness differs. When either side is null, the compareTo runs before the nullness test and blows up. That is exactly the case the nullness clause is meant to catch. I'll reorder the condition so the nullness mismatch is tested first. The numeric compare then runs only when both the new value and the existing cell are non-null. The meaning stays the same: any change in value or in nullness clears SAT_ID and SAT_NUM, plus the follow-up clearing below. It just no longer dereferences nulls.

In the batch paths of validateMaster, a duplicate product with neither accumulative nor overwrite set throws a DataSetException. The same happens for a duplicate BXI record. The fields currentProductRecord and currentBxiRecord are left pointing at the record that failed. I'll null currentProductRecord right before its throw. For BXI, I'll null currentBxiRecord both before its throw and after the successful post in the accumulate/overwrite branch, since that record is done at that point too. I'm not changing the batch semantics. Earlier records stay posted and later ones are skipped, as the comments describe. Whatever else reads these fields still needs a look to confirm that null is a state they handle.

I considered normalising nulls inside a helper or defaulting SAT_ID to UNKNOWN_ID. That would change what is stored and how other code reads the row. Inline guards keep the behaviour local and explicit.

Tests should cover several cases. Clearing BLK_SPEC_ID on a row whose SAT_ID is null must not throw and must leave SAT_ID null. Destination-row processing with a null SAT_ID must skip the spec-id parsing. On a row with a SAT, a quantity change from null to a value and from a value to null must each clear SAT_ID and SAT_NUM, and an equal non-null value must leave them alone. After a duplicate throws in either batch, the current-record field must be null.